The add-period click handler is written with bare numbers where Android and Java constants belong. The toast duration is 0, and the Calendar fields are read and added as 5, 2, 1 and 11. Comments next to them explain what each number stands for. This is hard to read and easy to get wrong. The code should name these values directly so it explains itself, and it must behave exactly as it does now. The same cleanup applies to the other screens that use raw Gravity, flag, layout and Base64 values.

When the period list already holds 8 or more entries, onClick shows a toast with duration 0. Otherwise it builds a ProfileEntry from the current Calendar. It stores day-of-month, month plus one, year and hour-of-day into minuteOff, hourOn, slot and hourOff. Then it adds one hour and stores the same four fields into levelB, levelA, period and levelC. Every Calendar access uses literal field numbers (5, 2, 1, 11), and a comment translates them. The field names on ProfileEntry don't match what they hold, which is unclear. I'm not touching that here, because renaming them would reach well beyond this cleanup.

I'll use Toast.LENGTH_SHORT and the constants Calendar.DAY_OF_MONTH, MONTH, YEAR and HOUR_OF_DAY, and drop the comments that only decoded the numbers. Two comments still carry meaning, so I keep them: the one saying MONTH is zero-based (hence the +1) and the one about rolling past 23:00 into the next day. I could hide the constants behind a small helper, but a plain swap keeps the change mechanical and easy to check.

The constants have the same values as the literals, so behaviour shouldn't change. The rollover still happens through cal.add on HOUR_OF_DAY, and the limit of 8 stays as it is. The companion files get the same treatment: Gravity.BOTTOM for 80, FLAG_DIM_BEHIND for 2, MATCH_PARENT and WRAP_CONTENT for -1 and -2, Base64.DEFAULT for 0, plus the imports they need. A test should pin down the entry fields for an ordinary time and for 23:00 on a month's last day, and check that the toast appears at 8 periods.